Across the UI code, the state holders passed into lambdas and composables are typed as MutableValueHolder, while the rest of the code works with MutableState. FloorControlsLambda stores pendingSelection, sortOrder, searchQuery, categories and scrollState as MutableValueHolder and takes them that way in its constructor. That forces callers to deal with a second holder type. The goal is for these fields and constructor parameters to use MutableState consistently with the other screen classes. No other behaviour of the class should change.

Today FloorControlsLambda declares five public final fields as MutableValueHolder: pendingSelection, sortOrder, searchQuery, categories and scrollState. Its long constructor takes the same five as MutableValueHolder. Other classes that build these lambdas, such as SetupEffect, StaffSettingsSyncTask and BillingComposable, are being moved to MutableState in the same sweep. If this class keeps the old type, the values handed across from those callers will no longer line up with its constructor.

I'm changing only the declared type of those five fields and the matching five constructor parameters to MutableState. I'm not adding an adapter or a wrapper. That would keep two holder types alive, which is exactly the inconsistency this work removes. The other parameters stay as they are: Set, List, ValueCallback, Action, the primitives, and onTabClick, which still arrives as a DataList and is stored as a plain List. Parameter order stays the same, so the call sites only need their argument types to agree. The assignments in the constructor body should need no change, since they copy parameters straight into fields.

Anything inside invoke that reads or writes these holders probably goes through the same accessor names on MutableState, but that still needs a look. The same goes for every place that constructs FloorControlsLambda. A useful test builds the lambda with MutableState instances, invokes it, and checks that the search query, sort order and selection updates land in the same holders the caller passed in.